Once the cart is empty, for example right after the user confirms clearing it, the cart screen is a dead end. The empty cart should offer a button that takes the user to the offers screen, so they can start filling the cart again without hunting through navigation.

Right now the cart binding knows only the toolbar, the recycler view and the order button. `executeBindings` does nothing, and `onFieldChange` always returns false, so the view model's `offers` LiveData never drives any view. `uiState` is exposed as a read-only `LiveData`, so the view model has no way to emit a navigation request. I'll add an offers button to the layout and bind its visibility to `offers`. It is visible only when the list is known and empty, and gone otherwise, including before the first value arrives. That means registering `offers` as an observed field, marking the binding dirty when it changes, and requesting a rebind when the view model is set. Its click calls a new `showOffers()`, which sets `uiState` to `CartUiState.OFFERS`. For that, `uiState` becomes a `MutableLiveData`. Routing the click through `uiState` keeps navigation in the fragment's existing state observer instead of giving the binding a nav controller. Whether the fragment already maps OFFERS to `nav_item_offers` still needs a look.

The clear test is the natural place to check this. After confirming the clear and seeing the empty list, it waits for the offers button to be shown, clicks it, and asserts the current destination is `nav_item_offers`.